The tag editing dialog calls the material dialog library through short, unclear names: types such as `c.a.b.f` and `c.a.b.b_2`, and methods such as `.a()`, `.d()` and `.e()`. Several of these are overloads of the same letter, so a reader cannot tell which call sets the title, the buttons, the custom view or auto-dismiss. The code should use the library's real, descriptive API names so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: same title, layout, buttons, callbacks, and keeping the dialog open when a save is rejected.

`EditTagDialog` builds its dialog with a builder, `c.a.b.f.d`. It calls `e` with the title string, `a(layout, false)` for the custom view, and `d` and `c` with the OK and Cancel labels. It passes `b(saveCallback)` and `a(callback)` for the two buttons, then `a(false)` and `a()`. `saveTags` and `onCreateDialog` then get the inflated view with `dialog.d()`. The callbacks implement `c.a.b.f.n` through a method named `a`. Nothing here is broken, but the letter names hide what each call means. The overloaded `a` is the worst case: it does four different jobs, and only the argument type tells them apart.

My plan is to map each call to the library's descriptive equivalent by what its arguments and context show. `c.a.b.f` is `MaterialDialog` and `c.a.b.f.d` is its `Builder`. The callback interface `c.a.b.f.n` is `SingleButtonCallback`, with `onClick` as its method, and `c.a.b.b_2` is `DialogAction`. On the builder, `e` becomes `title` and `a(int, boolean)` becomes `customView`. `d` and `c` become `positiveText` and `negativeText`. `b(callback)` becomes `onPositive` and `a(callback)` becomes `onNegative`. `a(false)` becomes `autoDismiss` and `a()` becomes `build`. On the dialog, `d()` becomes `getCustomView`. The sleep timer dialog uses the same builder, so I am doing the same mapping there. It uses `setActionButton(DialogAction.NEGATIVE, null)` to hide its Stop button. The album and artist adapters get the same treatment for the image loader and the palette calls.

In this file I write the types fully qualified, the way the file already spells them inline, rather than reworking the imports. That keeps the edit a pure renaming. The call `c.a.a.a_2.a(view, AppInfo.getAppTag())` stays exactly as it is. Renaming it is a separate question and still needs its own look.

The mapping has to be exact, because a wrong overload would compile and still change behaviour. `autoDismiss(false)` matters most. Without it, a positive click would close the dialog even when `saveTags` rejects the input, which defeats the comment about letting the user correct the input. The IME-done path casts `getDialog()` to the dialog type, so that cast has to name the same class the builder produces. The negative callback only calls `dismiss()`. The positive one dismisses only when `saveTags` returns true.

The project compiling is the first check, since a misread overload would often fail to resolve. Behaviourally, a test or manual check should confirm these cases:
- The title and custom layout appear.
- OK with invalid input leaves the dialog open.
- OK with valid input saves and closes.
- Cancel closes without saving.
- Pressing Done on the keyboard saves and hides the keyboard when the save succeeds.